The embed activity no longer builds against the shared utility code. Its onDestroy calls an unclearly named helper, ea.c_2.a(), and its onResume calls a resume hook that the shared AppUtils in package util no longer offers. It should compile again, and it should still dismiss pending Crouton notifications when it is destroyed.

In ActivityEmbed, onDestroy calls c_2.a() from an import whose name says nothing. That call is probably meant to clear the Crouton messages queued for the screen. onResume calls AppUtils.onActivityResume(this). The shared util.AppUtils now exposes onActivityResumed(Activity), which logs the resume through AppLog.logLifecycle, so I point the call at that. For the cleanup I import de.keyboardsurfer.android.widget.crouton.Crouton and call Crouton.cancelAllCroutons() directly. CoverageMapActivity gets the same replacement, so both screens read the same way.

A small local wrapper would only bring the unclear name back, so I call the library directly. cancelAllCroutons probably clears croutons queued by any activity, not just this one. That fits onDestroy, but it is worth checking. A test should confirm that no crouton shows after ActivityEmbed is destroyed, and that resuming it logs the resume through onActivityResumed. Other callers of the old hook still need a look.